The lesson scene tracks which piano key is currently lit with seventeen booleans whose names do not say what they mean. White keys are hasHit, active, keyPressed, isLoaded, isTouching, keyPressed5, hoverFired, isHolding, holdFired and isReplay, and black keys are blackKey0Lit to blackKey6Lit. Names like isReplay or hoverFired for "the high E is down" make the key handlers, the drawing code and the marker placement hard to follow and easy to break. The per-key lit state should be held in a single consistent, ordered set of flags, with identical behaviour.

Today every key handler starts by setting its own flag. handleStepAction sets hasHit (low C), handleReleaseAction sets active (D), handleHoldAction sets keyPressed (E), handleTapLoaded sets isLoaded (F), and handleTapTouch sets isTouching (G). handleKeyPress sets keyPressed5 (A), setHoverLeft sets hoverFired (B), handlePressAction sets isHolding (high C), handleTapAction sets holdFired (D5) and handleTapExtra sets isReplay (E5). The black keys go from setSwipeEvent and setSlideEvent through handleTapKey2, handleTapKey3, enableWideMode and setShake to enableZoomMode, and set blackKey0Lit to blackKey6Lit. The render method reads these flags to draw shadow textures at fixed x positions. The marker setup reads them to choose spriteX. Both the left-release branch and allNotesOff clear all seventeen at once. Nothing about these names, apart from the blackKeyNLit ones, tells a reader which key a flag belongs to.

I intend to drop these seventeen fields and route everything through the stepOneDone to stepSeventeenDone flags. Those names are probably already declared elsewhere in the class or inherited, because I am not declaring them here. I still need to confirm where they live and that they are plain booleans the scene may write. The numbering follows the keyboard: one to ten are the white keys from C to E5, in drawing order, and eleven to seventeen are the black keys, in the same left-to-right order as blackKey0Lit to blackKey6Lit. One ordered sequence is easier to audit against the x coordinates in render than the current mix of verb-like names. I prefer this to renaming in place to something like noteCHeld, because I do not want two parallel flag sets in the class.

The real risk is that the step flags already carry meaning somewhere else, for example for lesson progress. If so, pressing a key would now also flip that state, and a key release would clear it. Before making the switch I have to search every read and write of each stepNDone and make sure none of them mean anything except "this key is lit". If any do, this approach is wrong and I would need fresh names instead.

Behaviour must stay exactly the same, so the mapping has to be one-to-one and consistent everywhere. That includes the order of the assignments. In render the black-key shadows are drawn first and the white-key ones after, so white covers black where they overlap. In the marker setup later assignments win, so a lit black key overrides a lit white key's spriteX. Both orders have to survive with only the names changed. The clearing code in the release branch and in allNotesOff must still reset all seventeen. Its comment about seventeen flags stays true.

Several doc comments name these flags directly. They include the note on handleKeyPress, the shared-table remark on handlePressAction, and the descriptions of enableZoomMode, handleTapExtra, handleTapLoaded and handleTapTouch. The inline remarks in handleTapKey2 and handleTapKey3 name them too. All of these need the new names, or they will point at fields that no longer exist. Outside this file nothing should reference these package-private fields, but a quick search will settle that.

A test should press each of the seventeen keys in turn. It should check that exactly the matching flag is set and that the highlight is drawn at that key's x position. It should check that spriteX gets the same value as before for each key that has a marker entry. It should check that a left release and allNotesOff both clear every flag. For the guided stages it should also confirm that the miss and advance decisions are unchanged, since only the flag each handler sets first is affected.